The shared tab fragment works with a pager adapter named InvitePagerAdapter2 and a page-change listener named TabPageChangeListener2. These "2"-suffixed names do not say what the classes are for. The adapter is not specific to invites, and both classes serve every subclass of BaseTabFragment. I want them renamed so each name says its role and which base class it belongs to. The doc comments that mention the old names should be updated too. This should not change behaviour. It is readability cleanup, and it is part of a wider pass that drops numeric suffixes on listener and helper classes in the project.

BaseTabFragment sets up its NoScrollPageView in a few steps. It fills a fragment holder from getFragments() and builds an InvitePagerAdapter2 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It sets offscreenPageLimit to 5 and hooks a TabPageChangeListener2 onto the SmartTabLayout. The companion's updateTabStyle and the currentTab field both carry comments that name TabPageChangeListener2, because that listener calls the private setTabStyle and keeps currentTab up to date. Both helper classes take a BaseTabFragment as their owner, so they belong to this base class and not to invites. The "2" suffix only tells them apart from some other class and tells a reader nothing.

The fix is a pure rename. The adapter becomes BaseTabPagerAdapter and the listener becomes BaseTabPageChangeListener, each moved into a file that matches its new name. I considered merging them into BaseTabFragment as inner classes. I'm not doing that. The listener needs a public entry point into setTabStyle, and the companion already gives it one, so keeping them as separate classes keeps the change small. Constructor signatures, the resume behaviour flag, the offscreen limit and the tab styling calls all stay exactly as they are.

Other parts of the same cleanup rename similar suffixed classes: ConfirmOrderClickListener2 becomes DynamicConfirmOrderClickListener and EditDialogClickListener2 becomes TravelEditDialogClickListener, with imports updated in their activities. I still need to grep for any remaining references to the old names, including imports, comments and any proguard or reflection use, so nothing is left stale. There is no new logic to test. The meaningful checks are that the project compiles and that a tab screen still swipes, styles the selected tab and updates currentTab on page change as before.